Colour values in the voice recorder code are written as bare numbers, such as a literal 0 for an unselected recording row and a hex literal for the widget's default black background. This is hard to read at a glance. The code should use named colour constants, with no visible change in behaviour.

In RecordingsAdapter's bind code, the row background is set to R.color.selected_row when the item's selection key is in selectedKeys. Otherwise it is set to a bare 0. That 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that to see the row is cleared rather than painted black. The same kind of thing appears in Config, where widgetBgColor falls back to 0xFF000000.toInt(). I want both to say what they mean, so I'll use android.graphics.Color.TRANSPARENT and Color.BLACK.

These are the same int values, so rendering and stored preferences don't change. The unselected row still clears its background on rebind. The widget default stays opaque black. I'll add the Color import to each file. Other bare colour literals elsewhere in the project may deserve the same treatment and still need a look. A test would only need to confirm that an unselected row's background is transparent and that the widget default is black.